Coroutine launch sites in the app fetch their dispatchers from several different holders. Examples are DispatcherRegistry, DispatcherPool, MainDispatcherHolder, Defaults and DomainDefaults, each with its own type. That makes it hard to see which dispatcher a coroutine actually runs on, and hard to keep them in step. Every call site should take the default policy and the main dispatcher from one shared place.

In ObserveStateCoroutine both branches read DispatcherRegistry.dispatcher into an unused BaseDispatcher local. They also read AppState.dispatcher as a Dispatcher3. They then launch ShowErrorMessage or ShowSuccessMessage through AddPriceAlert_Factory.launch in the fragment's lifecycle scope. Elsewhere in the project, AppState.dispatcher is becoming an AbstractNamedObject, which now extends Dispatcher2. The default policy is moving to SharedDefaults.defaultPolicy, typed Dispatcher3. So the types here no longer line up, and the old registry read has to go.

I keep the local reads rather than deleting them. The first read probably exists for its class-initialization side effect, as the comment in AbstractNamedObject.toString says of a similar read. So in both branches I read SharedDefaults.defaultPolicy into baseDispatcher and type dispatcher3 as AbstractNamedObject. The launch calls and their arguments stay as they are, and navigation is still fire-and-forget on AppState.dispatcher. I should still confirm that AddPriceAlert_Factory.launch accepts an AbstractNamedObject as its context. The matching sites in FragmentUiKt, UpdateWidgetCoroutine, EnterTanViewCoroutine, LoggerHolder, InputFragment and DepotExcludeSettingsFragment move the same way, along with their imports. A test should check that the success and error messages are still shown through the main dispatcher.